The web test for month-end raw papers stops short. It creates the month-end papers for the current month and checks that they exist and can be listed by date. Nobody edits one, reads it back, adds a counted line to it, or queries it by month, and nobody checks that a passed month-end count changes stock. The month it uses can also collide with papers the test already made for today. The wanted outcome is a test that exercises a month-end count from end to end in a month with no other papers.

Today the test formats the current date as yyyy-MM and calls addRawPaperAccountStores with the first of that month. It then asserts hasRawPaperAccountStore for the bar warehouse and finds the bar's paper in listWarehouse by opDate. Earlier in the same test, today's papers are created. A month-end count in the current month therefore probably shares dates with them. The later stock assertion would then depend on ordering against those papers rather than on the count alone. So I move the month forward by about 40 days, which always lands in a later calendar month. I write the millisecond arithmetic with a long (1000L) so it cannot overflow int. I add a short comment saying why the month is shifted.

After finding the bar's paper I keep it as barEnd. I update its name through rawPaperAccountStore!update, passing the warehouseId along. The update probably needs the warehouseId so the warehouse is not cleared. Then I read the name back with find. Next I save a detail line of rice, quantity 6, using the existing line helper. I query rawPaperDetailStore!queryRawPaperDetail by dateStr=month and warehouseId=bar. That query should return the paper with toRWName 吧台仓 and exactly one detail.

The key assertion is that stock(rice, bar) equals 6: a passed month-end count sets stock to the counted amount. Whether save alone "passes" the count, or a separate step is needed, still needs a look in the action. If a separate step is needed, this assertion will expose it. The trailing pageInit call stays as it is.